When a crash-reporting URL includes an explicit port, such as a host followed by a colon and a port number, the IP lookup in NativeCrashManager is handed "host:port" and fails. GetIPAddress then returns an empty string. Host resolution should ignore the port so URLs with ports resolve like plain hosts.

Both LogUpdateIPAddress and GetIPAddress pull the host out of the URL the same way. They take everything after "http://" and cut it at the first "/". Anything left between those points, including ":port", goes straight to InetAddress.getByName. A string like "host:8080" is not a valid hostname, so the lookup fails. LogUpdateIPAddress then logs nothing useful, and GetIPAddress falls back to an empty string.

The fix is to cut at the first ":" after the slash trim, in both methods, so they stay consistent. The javadoc on GetIPAddress should say the port is dropped. I could use java.net.URL for the parsing, but the existing hand-rolled extraction only runs for "http://" URLs, and I'd rather not change that scope. Bracketed IPv6 literals would break on the first colon, but that is probably not a realistic input here. A test should check that a URL with a port resolves the same as one without.